The message classes in app.model4, ContainerStyle among them, extend and call base-class and helper types whose names are opaque letter codes: i7, q7, r8, and methods such as final_, abstract_, catch_ and import_. That makes the code hard to read and review. These references should use descriptive names, and behaviour must stay exactly the same.

ContainerStyle extends i7 and implements r8. It holds one q7 field, value, which it initialises with i7.abstract_(). Its static block registers INSTANCE through i7.final_. It overrides import_, a dispatcher that switches on method - 1; for the message-info case it calls i7.catch_ with NameStyle.class. The roles are easy to infer from use: i7 is the generated-message base, r8 the message interface, q7 a mutable list type. final_ registers the default instance, abstract_ yields an empty list, catch_ builds message info, and import_ is the dispatch hook. I am naming them GeneratedMessage, ProtoMessageType, MutableProtoList, registerDefaultInstance, emptyRegistry, newMessageInfo and dispatch. Once the types take these names the explicit same-package imports go away.

This is a pure rename, so it can't be done one file at a time. The base class, the interface and every subclass have to change together. That includes NameStyle, LabelStyle, TextStyle, VisibilityStyle and PanelStyle, which also uses e7 and e6. Any other callers of import_ or the old helpers probably need a look too. The switch cases, return values and message-info arguments stay as they are, so a test should confirm that serialisation and default-instance lookup still behave identically.